The binding classes in the app check and notify data-binding variables using hard-coded integer ids, such as 7 for the merchant product and 6 for item. These numbers can drift from the generated variable ids. Bindings should always match the variable their layout declares, even after the ids are renumbered.

Right now MerchantProductBindingImpl.setVariable accepts a value only when variableId equals 7. It then assigns product, sets bit 1 in dirtyFlags, calls notifyPropertyChanged(7) and requests a rebind. Its comment even says that id 7 is the only variable it accepts. Other bindings do the same thing with 6 for item and 3 for game. These literals are probably copies of values from the generated BR class. BR ids are assigned at build time and can shift when someone adds or renames a variable. If that happens, setVariable quietly returns false, or it notifies the wrong property, and nothing fails at compile time.

The fix is to import com.torrevio.apps.BR and compare against BR.merchantProduct, then pass that same constant to notifyPropertyChanged. I am not going to keep a local table of ids, because the generated class is the single source of truth. Every sibling binding that uses a literal needs the same change. That includes HeightViewBinding, TitleTextBinding, GameCardItemBinding, HorizontalListBinding and others. Comments that still mention 7 or 6 are now stale and probably need another look. A test should call setVariable(BR.merchantProduct, product) and check that it returns true and that product is assigned. It should also check that an unrelated id returns false.